Several fragments launch speech recognition with the raw literal 6660 and then check for that same literal in onActivityResult. Comments such as "6660 must match VOICE_RESULT_REQUEST_CODE" are all that keep the two in step. Other screens do the same with permission request codes (0, 1, 2) and the browser's home result (222). These magic numbers are easy to get out of sync. They should be replaced by one shared, named value per purpose so the code reads clearly and stays consistent.

In FavoritesFragment, pronounceWord calls startActivityForResult with 6660. onActivityResult declares a local VOICE_RESULT_REQUEST_CODE = 6660 and compares against it. A comment asks readers to keep the two matching. HistoryFragment, TranslateFragment and HomeFragment repeat the same literal, each in its own way. If anyone edits one side and not the other, the voice result is silently dropped, because no branch matches. The fix is one named constant that every fragment uses for both starting the intent and checking the result. A utility holder that all fragments already reach fits better than a per-fragment companion value, which would only move the duplication around. I'll use Utils.VOICE_SEARCH_REQUEST_CODE.

Once the name says what the code is, the "must match" comments no longer help and can go. The local requestCode1 alias for Constant.SETTINGS_REQUEST_CODE adds nothing either, so I'll inline it. The same cleanup applies to the permission codes in MainActivity and BaseActionBarActivity, which should use PermissionSettings constants. It also applies to the 222 browser result in WordDetailsActivity, which should use BrowserActivity.RESULT_HOME_CODE. The new constants must hold the old numbers, or any request still sent with a raw number elsewhere will stop matching. That is worth a quick search for leftovers. A test should start voice search, feed back a RESULT_OK intent with EXTRA_RESULTS under the shared code, and check that the search text is filled in.